The dimension names used across the app's Compose screens no longer fit the design system's spacing vocabulary. Names like itemSpacing, sectionSpacing, horizontalPadding, contentBottomPadding and tabBarHeight no longer say which design token they stand for. The program info row, and the other screens that use these names, should reference the design-system names so spacing stays consistent and easy to trace back to the specs, with no visual change intended.

In ProgramInfo, the row and its children take their spacing from dimensions.itemSpacing. That covers the row's vertical padding and the end padding on the info text, the production year, the AgeLimit badge and, when the age limit blocks playback, the start button text. The dimensions object is moving to design-system names, so every itemSpacing here becomes gridSpacing. The same goes for other callers: FavoriteProgramContent, SearchContent, the search plug row, the show layout and the playhead bar. Elsewhere, sectionSpacing maps to frontPage.gridVerticalSpacing, horizontalPadding to defaultPageMargin, contentBottomPadding to bottomBarHeight, spacingSmall to nrkSmall and tabBarHeight to topBarHeight.

I rename the call sites rather than keep the old properties as aliases. Keeping both would let the two vocabularies drift apart, and a mechanical swap keeps each screen pointing at one source of truth. The main risk is that a new name maps to a different value than the old one. gridSpacing is probably meant to equal the old itemSpacing, but I still need to check that in the dimension definitions, along with the bottomBarHeight swap, which changes meaning and not only name. Any remaining references to the old names in files I haven't touched will fail to compile, so the build finds them. Screenshot tests of ProgramInfo in both the blocked and unblocked age-limit states should show no visual difference.